The struct decoders cast every nested struct and array read by hand, as in `(FBoardPeriod)` or `(FHotBlockInfo[])`, even though the template argument already fixes the type. The casts add noise and move type mistakes to run time. Nested reads should return the template's own type, with behaviour unchanged.

In `readFrom`, `stBoard` is filled from `_is.read(cache_stBoard, 3, false)` and `vecHotBlk` from `_is.read(cache_vecHotBlk, 6, false)`, each with an explicit cast. The casts are there because the struct and array overloads of `JceInputStream.read` return a general type instead of the template's type. So every decoder repeats the type by hand, and a mismatch between template and field only shows up as a cast failure at run time. Rather than keep the casts, I want those overloads to return the type of the template passed in, probably through a type parameter. The compiler can then check the assignment, and the casts can go.

Changing the stream's signatures affects every decoder. `FStockPoolFBoardPeriodInfo`, `FupanZTStockLabelInfo`, `FHotSubject` and `FZDStockInfo` need the same cleanup. `FZDStockInfo` also drops its redundant primitive casts. Other struct classes still need a look. Tags, order and the optional flag stay the same, so decoding should not change. A test should write `FSimpleZTStockInfo` with `writeTo`, decode it again, and check that `stBoard` and `vecHotBlk` survive, including an empty array.